The Upagrahas fragment no longer builds against the shared code it depends on. Two things changed underneath it. The add-on unlock flags in `Pricing` are no longer read as Kotlin properties. The nakshatra link helper no longer takes the hosting activity or fragment as its first argument; it is now invoked on that object. The fragment should compile again and behave exactly as before. That means the same unlock gating, the same view events, the same data loading on profile change, and the same clickable Nakshatra and Sign cells, with no visible difference for users.

The fragment reads `Pricing.upaGrahas` in three places. The first is when the view is created, to decide whether to send the `upa_grahas` view events. The second is in the profile-change callback, to choose between running `GetData()` and opening the purchase pop-up. The third is at the end of setup, making the same choice. It calls `setNakshatraClick` in three places with the receiver passed first: the Nakshatra cell of the table, the Sign cell, and the `nakshatra_pada` view in the list adapter. The table cells pass `this@FragmentUpaGrahas` as the receiver; the adapter passes `mBaseActivity!!`. Both shapes now fail to resolve.

The sibling screens (`UpagrahasActivity`, `FragmentHouseCusp`, `FragmentArabicParts`, `FragmentAprakasGrahas`) are being moved to the same shapes. Their entitlement reads become explicit getter calls such as `getHouseCusp()` and `getArabicParts()`, and `setNakshatraClick` becomes a call on the activity or fragment. So the smallest consistent fix is to follow that pattern here. I'll change each `Pricing.upaGrahas` read to `Pricing.getUpaGrahas()`, including the value passed to `NativeUtils.eventnew`. I'll also drop the receiver argument from each `setNakshatraClick` call and use it as the call target instead. I could add local aliases or a wrapper that keeps the old call shape, but that would leave this file out of step with its siblings for no benefit.

The receivers need care, because they differ. Inside the table-building code I keep `this@FragmentUpaGrahas` as an explicit receiver, so the call resolves against the fragment and not an inner anonymous object. In the adapter I keep `mBaseActivity!!`, as before. The rest of each call stays as it is: the id comes from `NakshatraId` or `SignId`, the display text comes from `"Column" + (position + 1)`, and the pada is the empty string in the table or `""+getNakshatraPada()` in the list. The fallback to plain text when the id is missing also stays.

Other files still need a look. Every remaining `Pricing.<flag>` property read and every old-style `setNakshatraClick(receiver, …)` call across the project has to be found, or the build stays broken. A test should check three things. The view events fire only when the upagrahas entitlement reads true. A profile change runs `GetData()` when unlocked and opens `NewInAppPopUp` otherwise. Nakshatra and Sign cells still get their click handling when the ids are present.